The field-presence check in TextFormatPrinter copies each boxed primitive into a throwaway local before testing it. This adds lines without adding meaning. The check should read more directly while treating Boolean, Integer, Float and Double values as present or absent exactly as it does today.

When hasMethod is null, the printer decides hasValue from the runtime type of value. A Boolean counts as present when true. An Integer counts when it is non-zero. A Float or Double counts when its raw bit pattern is non-zero, so negative zero counts and positive zero does not. Each of these four branches first unboxes into a local such as boolValue, intValue, floatValue or doubleValue, then uses that local once. These are pure noise. I can put the cast straight into the expression: assign (Boolean) value directly, compare (Integer) value to zero, and pass the casts into floatToRawIntBits and doubleToRawLongBits. Unboxing and the comparisons stay the same, so NaN and negative zero behave as before.

I leave the String and ByteStringValue branches alone. Tests should pin the edge cases: false versus true, 0 versus a non-zero integer, +0.0 versus -0.0 for both float and double, and an empty string.